Detach, like its sibling actions, misbehaves on bad input and failed lookups. If the script execution fails with anything other than a SOAPException, the error path itself throws a ClassCastException instead of reporting the failure. A non-numeric MaxObjects escapes as a NumberFormatException rather than a resource error. In the generated script, an unrelated class pair or a one-to-one violation still sets an error message, but the unlink loops run anyway. Errors should be reported cleanly, and no unlinking should happen once an error is set.

Today Detach's catch block around ctx.execute casts the caught Exception to SOAPException. Any other exception type makes that cast fail, so the real error never reaches the normal error path. Attach, Delete and Update use the same pattern. I'll keep the variable and treat it as a plain Exception. The code after the cast probably only needs methods Exception already has, but I still need to check that nothing SOAP-specific is called on it. MaxObjects is parsed with a bare Integer.parseInt, which is also repeated across Query, FollowLink, Attach and Update. I'll add a shared Util.getMaxObjects that defaults to 0 and turns a bad number into a ResourceException, and call it from every action.

The script-level bug is that returnString gets set to an error in two places, "Classes not related" and the one-to-one "Too Many Target Objects" check, yet execution falls through. With no related classes, LinkClassId is still read from relatedClasses.Item(0). Even after an error, the object loops still walk Objects and OtherObjects. I'll put an else before the LinkClassId assignment and guard the outer loop with returnString == ''. This is lighter than restructuring the script into nested blocks, since both are single statements. The one-to-one comment has to change, because the loops no longer run in that case. Attach needs the same two guards.

Tests should check four things. A non-numeric MaxObjects yields a ResourceException. A non-SOAP exception from execute goes through the error path instead of a cast failure. With classes not related, no unlink is attempted. With more than one object on either side in one-to-one mode, nothing is detached.